The system list item binding still calls the project's own checkbox and text binding helpers, and it still takes its visibility helper from a util package. Other binding classes are moving to the standard AndroidX data binding adapters and to the shared extensions helper. This item should follow the same pattern, so the code has one consistent set of adapters and there are fewer home-grown helpers to maintain.

At present SystemItemBindingImpl imports CheckBoxBindingAdapter and TextBindingAdapter from an adapters package and ButtonBindingAdapter from util. When the 0x6 flags are dirty, executeBindings sets the checkbox's checked state from systemIsRemoveChecked, sets the badge's visibility from systemShowDivider, and writes the base URL, email and system name into nameText, detailText and idText. Sibling bindings such as the cleaning-locker and edit-system ones are switching to CompoundButtonBindingAdapter, TextViewBindingAdapter and extensions.ButtonBindingAdapter. This class should use the same ones, so the old helpers can eventually be deleted.

I keep the dirty-flag masks and the field-to-view mapping as they are, including the cross-wiring where nameText gets the base URL and idText gets the name, which the existing comment notes. Only the classes the calls go through change. The AndroidX setChecked probably skips the call when the state already matches, which should only avoid redundant listener firing. extensions.ButtonBindingAdapter needs a setVisible(View, boolean) overload for the badge and enabledLabel calls; that still needs a look. I also need to check that nothing else imports util.ButtonBindingAdapter. A test should bind a LockerSystemDomain and assert the checkbox state, badge visibility and the three texts, then rebind with only selected changed and confirm the 0x5 path updates enabledLabel's visibility.